The app keeps its own hand-rolled preferences holder: a static `Prefs.preferences` field that each Application must assign itself, with null checks and a custom error scattered around callers. Move stage scores and "last stage" tracking onto the EasyPrefs library so there is one standard way to read and write them. Keep the stored keys and the file name the app uses today.

Right now both MyApplication classes open "<package>_preferences" in MODE_PRIVATE and store the result in the static `Prefs.preferences`. Callers such as QuizStageAdapter, the quiz activity and QuizTest read from that field directly. ResumeLastPageClickListener repeats the library-style null check and throws a RuntimeException telling the developer to call Builder.setContext().build(). That message already points at EasyPrefs, so I'll switch to com.pixplicity.easyprefs.library.Prefs rather than tidy up the homemade holder. I'll build it in onCreate with the package name, MODE_PRIVATE and setUseDefaultSharedPreference(true), which probably resolves to the same "<package>_preferences" file, so existing scores survive.

Every read turns into a static Prefs.getInt(key, default) with the same keys and defaults: "categoryNo_stageNo" defaults to 0, "last_"+categoryNo to 1. The listener's own null guard goes away, since the library throws by itself when it hasn't been built. In QuizTest, after finishing stage 1 of category 46, I should assert that "46_1" holds 10 and "last_46" holds 4, read through the library. The test Application presumably still has to build Prefs, and that needs checking.